The Strava connect screen still imports AGException, AngleFitCallback and SPUtils from the app's own common packages. The rest of the app now takes these from the shared libraries. The screen should use the same shared types so it keeps compiling and behaves like every other screen.

This activity imports AGException from com.galvolor.second.common.callback, AngleFitCallback from common.model.web, and SPUtils from common.utils. Across the project these references are moving to shared libraries. AGException comes from com.jalmebex.multi.bean, AngleFitCallback from com.jalmebex.multi.inter, and SPUtils from com.id.app.comm.lib.utils. Once the app's own copies stop being the reference, this file either fails to build or hands the wrong AGException type to callbacks that AngleFitSdk now types against the library class. I only need to change the three import lines. The method bodies should stay as they are, provided the library classes keep the same names and signatures. I still need to check that the AngleFitCallback methods and the SPUtils static accessors this activity uses exist with identical signatures in the library versions.

AngleFitSdk, CommonTitleBarUtil, DialogUtil and NetWorkUtil stay as local imports. Other callers of these classes keep the same local imports. A build is the main check. A useful manual test is to connect and disconnect Strava and confirm that the stored connected state still decides which buttons and texts appear. That matters because SPUtils is probably the store this screen reads that state from.